The video list adapter, which shows templates in one mode and saved videos in the other, is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a`, `h` and `f`, and loads template thumbnails through a chain of single-letter image-library calls with casts. No one can easily tell which method counts items, which creates rows and which binds them, or what the thumbnail request does. I want the adapter written against plainly named adapter, holder and image-loading APIs, in line with the sibling adapters, with unchanged on-screen behaviour.

Right now `VideoListAdapter` extends `E_2`, and its row holders are typed as `d0_2`. The item count lives in `a()`, row creation in `h(ViewGroup)`, and binding in `f(d0_2, int)`. In template mode (viewType 0) the bind step builds an `e` options object through `s(new h())`, `j(2131689472)`, `e()` and `d(l_2.b)`, casting back to `e` after every call. It then loads the thumbnail through `com.bumptech.glide.a_2.c(...).c(...).n(...).a(...).z(...)` and sets the click listener on `titleHolder.a`. None of these names tells a reader what happens. The class comment even says items and host must be assigned "before a()", which means nothing to someone new to the class.

The cause is simply naming. The effect adapter, filter adapter and selected-image adapter are being moved to the same readable recycler base in this pass. So this adapter should extend that base too and override `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerBaseHolder, int)`. The create method gains the int view-type parameter that the readable signature carries. The switch on the adapter's own `viewType` field still decides the layout, so that extra argument can be ignored. The row's root view becomes `itemView` in place of `a`.

For the thumbnail I write the request as a readable builder: `new RequestOptions().transform(new CenterCrop()).placeholder(2131689472).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. Then `Glide.with(startActivity).load(thumbnail).apply(requestOptions).into(titleHolder.thumbnail)` loads the image. I keep the centre-crop transform, the placeholder resource id, the no-animation flag and the disk-cache strategy, so the grid should look the same. I keep the options as a local built per bind, as the code does now, and leave caching them in a field for another time. `host` is still cast to `StartActivity` for the request, so template mode still assumes that host type.

The saved-video branch also compares the row position with an index on `MyApplication` to decide whether the share row may appear. I point that check and its comment at `MyApplication.audioPosition`, the field the rest of the project probably uses for the chosen item now. I still need to confirm that it is the value set when a video is selected. Otherwise the wrong row, or no row, would get the share controls. That branch stays gated on `host` being `Boolean.TRUE`.

Beyond this class, the readable base and holder types have to exist. Every adapter that extended `E_2` needs the same renames, or it will no longer compile against the base. `TitleThumbHolder`, `WishViewHolder` and any other holder used here must extend the new holder type and expose `itemView`. Callers that reached into `.a` on these holders need a look too. `ViewClickListener` keeps receiving the position, action 2 and the adapter, so its side should be unaffected.

A test should pin down a few things. `getItemCount` should return `items.size()` in template mode and follow the saved-video rule in mode 1. `onCreateViewHolder` should return a `TitleThumbHolder` for templates and a `WishViewHolder` for videos. Binding a template row should set and select the title and attach a click listener to `itemView`. A saved-video row should show its name in the subtitle only when its position equals `MyApplication.audioPosition`. An instrumentation check could confirm the placeholder shows before the thumbnail arrives.